The order history view model exposes review state as untyped `MutableLiveData<Any>`. Observers must cast the values blindly, and a wrong type only shows up at runtime. Review data and review status should carry their real types so misuse fails at compile time.

In `OrderHistoryViewModel`, `orderReviewData` and `reviewStatus` are both `MutableLiveData<Any>`. Any fragment observing them has to cast whatever arrives. I will give `orderReviewData` the type of a nullable list of `OrderHistoryModel`, which means importing that model. `reviewStatus` becomes `Boolean`, the same type the detail view model already uses for its `reviewStatus`. In that detail view model, `userReview` is being narrowed in the same pass.

I am leaving `orderHistoryList` and the private `reviewSubmitResult` as `Any` for now. Both are `MutableLiveData<Any>` and neither is part of this task. Although the setters are private, the properties are public `MutableLiveData`, so values can be posted from outside this class too, and every write needs checking against the new types. The observers in the UI probably cast today, and those casts should be simplified or removed. I keep the list nullable because a missing response is plausible and shouldn't force an empty-list fallback. A test should check that a review submit posts a `Boolean` to `reviewStatus` and that `orderReviewData` accepts a null value.